The versions setter on CustomObjectAssignmentToNetworkBaseDAO copies its parameter into a second local before using it. That alias adds nothing and makes this setter read differently from the other collection setters being cleaned up the same way. It should use its parameter directly, with behaviour unchanged.

Today setVersions assigns its parameter to a local named newVersions and then uses only that local. It compares it by identity with getVersions(), clears the current set if it is non-null, and calls setMasterVersion(this) on each element of a fresh ArrayList copy. The alias is a plain reference copy, so dropping it and using versions in all three places cannot change behaviour. I could keep the alias and rename the parameter instead, but the sibling setters are converging on using the parameter name directly, so I'll follow that pattern.

I'm keeping the identity check, the null handling and the ArrayList copy exactly as they are. The copy probably matters because setMasterVersion may add to the current set while we iterate. A test should confirm three things: passing the current set leaves it unchanged, passing null empties it, and passing a new set links every element back through setMasterVersion.